The wallet aftermath test opens the cash top-up screen by constructing the list's click handler directly and feeding it a hand-built item. That skips the real method list, so the test would still pass if the row were wired wrongly. It should open the screen by tapping the visible row, the way a user does.

Right now WalletAftermathTest builds a TopupMethodActivity, then calls new TopupActionHandler(topup).onTypeEvent(TopupScreensTest.item("現金儲值")) and takes the next started activity as the AmountTopupActivity intent. That only tests the handler. It never checks that the list actually shows a "現金儲值" row, or that tapping the row reaches the handler. TopupScreensTest already tapped rows correctly in eachTopupRowOpensItsScreen: it settles, finds the single shown view with the title inside itemList, climbs to the clickable parent and performs a click. I'm pulling that into a shared static tapRow(topup, title) there, with the climb-and-click handed to PaymentFrameworkTest.tapRow. Then the cash-topup test there and this test both use it, and the item helper goes away.

Here the only change is to call TopupScreensTest.tapRow(topup, "現金儲值") and drop the TopupActionHandler import. Because tapRow settles first and asserts exactly one visible match, this test now also fails if the row is missing or duplicated. The rest stays as it is: building AmountTopupActivity from the started intent and the "200" assertion on totalCoinsText.